The player's menu test class keeps two private helpers, one that opens a menu item and returns the dialog and one that holds a button down for a fixed five seconds. A new set of Robolectric tests for subtitles needs those same actions, and copying them again would leave two diverging versions. The helpers should live where the other tests can reach them, and a hold should take its length from the caller. The existing speed test should keep behaving exactly as it does now, holding plus and minus for the same time as before.

Today PlayerMenuTest defines `menu(Player, int)` privately. It clicks the menu item through the activity's shadow, idles briefly and returns ShadowDialog.getLatestDialog(). It also defines `hold(View)`, which sends ACTION_DOWN to the button, idles 5000 ms and then sends ACTION_UP. The speed test uses the hold to push the speed up to "4x" and down to "0.1x". The subtitles tests I am writing need to open menu items and hold buttons too, probably the sync controls, and probably not always for five seconds.

The shared Players class already holds the common helpers: start, idle, click, visible and app. I move menu there unchanged as a package-level static. I move hold there as well and give it a `long ms` parameter, so the idle between down and up is up to the caller. I considered keeping a one-argument overload that defaults to 5000. One signature with the duration written at each call site is clearer, and it has only the two callers here. I could also have put the helpers in a base test class, but the existing tests import statics from Players, so that pattern stays.

In PlayerMenuTest, both hold calls become hold(..., 5000), which keeps the timing identical. I statically import hold and menu from Players and drop the imports that only the old helpers used: SystemClock, MotionEvent and ShadowDialog. Dialog and View stay because the test still uses them. Players in turn gains the imports for Dialog, SystemClock, MotionEvent and ShadowDialog.

The subtitles tests also want to launch the player from an arbitrary intent. So in the same move, start(position, videos) splits so that it builds the ids intent and delegates to a new start(Intent), which does the setup. The check for this refactor is simply that the speed and boost assertions in PlayerMenuTest still pass with the shared helpers.